The push service's reconnect path relies on bare numbers. After a failed connection, the cutoff that decides between reconnecting directly and scheduling a retry is a hard-coded 4. The alarms that drive scheduled and immediate restarts pass a raw 0 as the alarm type. Readers cannot tell what either number means, and the retry cutoff can drift from the project's shared retry limit. Both should use named values, with no change to the intended wake-up behaviour.

When a connection attempt fails, the service clears isConnecting and mConnection. If PushUtils.isServerVersionOver41 is true and mReconnectCount is greater than 4, it calls reconnectIfNecessary(). Otherwise it calls scheduleReconnect(). That 4 is really the maximum retry count, and the project already keeps push settings in PushConstants. So I'll compare against PushConstants.RETRY_MAX_COUNT rather than add another local constant. That keeps a single source for the limit. I still need to check its value. If it isn't 4, this changes when the switch to reconnectIfNecessary happens, and I should decide deliberately whether that shift is wanted. The comparison stays a strict greater-than.

The alarm calls pass 0 as the type to setExact on KITKAT and newer and to set on older releases. This happens in the scheduling method and in the path that restarts the service 500 ms from now. In AlarmManager, 0 is the value of RTC_WAKEUP, so using the named constant should not change behaviour. The alarms stay wall-clock based, built from System.currentTimeMillis and currTime plus the delay, and they still wake the device. I'll change all four call sites together so no bare 0 is left in either branch. A test should check that the scheduled alarm has type RTC_WAKEUP and the expected trigger time on both SDK branches. It should also check that reconnectIfNecessary runs only when the count is above the shared limit and the server is newer than 4.1.